After binding an ID card, uploading the verification video, changing album photos, setting the birthday or submitting an avatar, the profile editor (EditInfoActivity) shows stale data when it is opened again. The real-name and video review states never change to "审核中", the album does not update, and the zodiac sign is not worked out from the new birthday. Each of these writes should leave the stored user matching what the server now holds, so that reopening the screen shows the real state.

Today `AuthApi.bindIdCard`, `AuthApi.uploadAuthVideo` and `UserApi.setAlbumPhotos` return the server reply and never touch the stored user. `updateBirthday` patches only `birthday` locally through `update`, so the sign the screen shows never follows. `updateAvatar` copies the URL into `userAvatarlist` with status "2", which repeats server logic on the client. The values the screen reads (review states, sign, album) are worked out by the server, so local patching either misses them or drifts from the server. I want each of these calls, once the server agrees, to fetch the user again through `fetchLoginResult(getCurrentUser().userid)` and still pass the original reply downstream. I'll wrap this in one generic helper in UserApi and use it from AuthApi as well. The fetch is chained with `flatMap`, so a failed write leaves the stored user alone, and the existing failure test that expects "1995-6-15" to stay unchanged should still hold. A failed re-fetch now fails the whole call, and I think that is acceptable. After this, the `UserAvatarList` import becomes unused. Whether other callers still need `update` needs a look.

The test should perform each write in turn against the stub server and build a fresh EditInfoActivity after each one except the avatar submission. It checks "审核中" for the real-name and video states, two album items (probably the photo plus an add slot), "双子座" for 1995-6-15, and that the stored avatar equals the uploaded URL.